Visibility calls in the web view client pass raw integers: 8 to hide the progress bars and 0 to show the web views. Only comments explain what the numbers mean. The same thing happens in the news adapters, the image listener and the filter popup. Readers have to remember the Android values, and a wrong number would compile without complaint. The calls should say what they mean directly, so the comments that translate the numbers are no longer needed. Behaviour must not change.

In onPageFinished, each branch for the questions, category video and favorite video fragments calls super and then hides that fragment's progress bar with setVisibility(8). One branch carries a comment saying 8 is View.GONE. In onPageStarted, each branch shows the fragment's web view with setVisibility(0) before calling super. A comment there says 0 is View.VISIBLE, so the page reappears whenever a load starts. The values are correct, but only the comments tell a reader what they mean.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly these values, so the compiled behaviour stays identical, and any reader or lint check can see what the call intends. I'll delete the "8 is View.GONE" comment. I'll keep the point about the page reappearing on load, but drop the number from it. The switch layout, the order of super calls and the rule that any kind other than 0 to 3 goes to FavoriteVideoFragment all stay as they are. The file needs android.view.View imported; the existing code probably already has it, but I should check.

The same cleanup applies to other files. AdapterListNews toggles its checkbox and progress bar. ZekrHistoryListRecyclerAdapter keeps a computed visibility variable and a ternary. ProgressImageListener needs a new View import. FilterPopup has a raw "layout_inflater" string and a raw orientation of 1, which become Context.LAYOUT_INFLATER_SERVICE and LinearLayoutManager.VERTICAL. There is no behavioural edge case. A test would only confirm that the progress bar ends up GONE after a page finishes and the web view ends up VISIBLE after a page starts, just as before.